The floating-ball layout class is hard to read in a few places. The window type is set to the bare number 99, so a reader cannot tell what kind of window the ball is. Touch deltas and the bottom "drop here to hide" zone use vague variable names. The main button image is looked up through a throwaway local. The end-of-animation check carries a cast that looks unneeded. I want these spots to say what they mean. Behaviour must stay exactly the same: the same window type, drag threshold, hide zone and animation timing.

Right now the constructor inflates the layout, looks up the main button image into a plain View called img, and then casts that to ImageView in a second step. It then assumes the drawable is an AnimationDrawable. The window params are set with type=99, RGBA_8888 format, and the not-focusable, not-touch-modal and fullscreen flags. In onTouchEvent, ACTION_MOVE takes the absolute x and y offsets from the touch-down point into getMx and getMy. More than 5 px on either axis counts as a drag. On drop, a local valueOne=100 marks the bottom band of the screen. Inside that band, the horizontal range from width/2.8 to width/1.6 sets isDismissFloat.

The problem is only naming. 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. Writing the constant says what the number means and gives the same int, so the window behaves the same. I keep it as the application-window range on purpose. Moving to an overlay or system type is a separate behaviour change with permission effects, and it has no place in this cleanup. getMx/getMy read like getter calls, so dx and dy fit better. valueOne says nothing about its job. Naming it for the hide zone height matches the comment above it.

The image lookup can become one cast expression. Both forms throw at the same point if the view is not an ImageView, so failure behaviour stays the same. I leave the AnimationDrawable cast alone, since its assumption is already stated in the comment.

The one change that needs care is the animation end check, animIndex>(int) count. The assignment casts its right-hand side with (int), so count is probably declared as an int, and the extra cast in the comparison does nothing. I still need to check the field's declaration. If count is a float or double, dropping the cast changes the comparison from "greater than the truncated value" to "greater than the exact value". That could make the ball settle one frame later. If it is not an int, I keep the cast.

Nothing else should need to change, since all renamed variables are locals inside their methods. A test, or a careful manual check, should confirm a few things. The window type stays 99. A move of exactly 5 px is still a click and 6 px is a drag. A drop at exactly height-100 still lies inside the hide zone. The snap-to-edge animation rebuilds the ball after the same number of frames as before.